Deleting a liked post from the status message DAO does not reliably remove it. The delete path goes through an adapter whose name and use look like the insert path, so removal may not happen as intended. The insert path also builds its own adapter lazily on first call, which duplicates logic found elsewhere and is not guarded against concurrent first calls. Liking and unliking a post should persist correctly: inserting a liked post should store or replace it, and deleting it should remove that row, each inside a transaction.

Right now insertLikedPosts checks a likedPostInsertAdapter field and, if it is null, creates an EntityInsertionAdapter with an INSERT OR REPLACE statement into UserPostModel that binds all twelve columns. It then runs a lambda through CoroutinesRoom.execute that begins a transaction, inserts, marks success and ends the transaction. deleteLikedPosts runs the same transaction pattern but calls insertAdapter.handle(post). The name insertAdapter is unclear. handle is how a deletion-or-update adapter is normally driven, but a field named for inserting is a poor fit for a delete, and I want to make sure the right operation runs. The lazy null check on likedPostInsertAdapter is also unsynchronised, so two coroutines hitting it at once could each build an adapter. That is probably harmless, but it is untidy.

The other queries in this DAO already hand CoroutinesRoom.execute a small task object, for example RoomQueryTask with an index, and do not use inline lambdas. I want both write methods to follow the same pattern: pass an EntityWriteTask built from this DAO, a one-element UserPostModel array holding the post, and an operation code, 0 for insert and 1 for delete. I still need to look at EntityWriteTask to confirm three things. Code 0 must run the INSERT OR REPLACE adapter with the same column order. Code 1 must run the delete adapter keyed on id. Both must wrap the work in beginTransaction, setTransactionSuccessful and endTransaction and return Unit. If the task does not already do this, that is the place to fix it, not these methods.

Once both paths go through the task, the likedPostInsertAdapter field and its lazy creation have no use and should go. Whatever insertAdapter is, it should be checked for any other callers before I decide whether it stays. The inTransaction flag passed to execute stays true for both writes.

Tests should check four things. Inserting a post makes it readable by id. Inserting a second post with the same id replaces the first row rather than failing or making a duplicate. Deleting a post removes exactly that row and leaves other liked posts alone. Deleting a post that is not stored completes without error. A test with several concurrent inserts on a fresh DAO would also be worth having.